The settings fragment still fills in each setting item through Java-style setter calls such as setShowNextArrow and setToggled. The setting item class is being moved to Kotlin properties, so this fragment needs to assign those values as properties to match it.

The factory in SettingsFragment builds a setting item from its arguments. It already assigns mTitle and mDescription directly, but it still pushes the arrow, toggle switch, toggled state, toggle action, custom text flag and custom text getter through explicit setter methods. The setting item model is probably becoming a Kotlin class with plain properties. If so, those setters either go away or only remain as synthesized accessors, and the call sites here should use property syntax. The boolean fields likely follow the Kotlin "is" naming: isToggleSwitch, isToggled and isCustomText, while showNextArrow, toggleSwitchAction and customTextGetter keep their names.

This is a rename at the call sites only. The values and the order of assignment stay the same, and the surrounding try/catch that wraps failures in ContentException is unchanged. I still need to check any other callers of the old setters and update them to the new property names. A test should build an item through this factory and check that every flag and the getter come through correctly. It should especially pin down that customText maps to isCustomText.